The one-feed wall decides whether to show its "scheduled posts" button with its own ad-hoc check: any item at all on the first page of the account's waiting posts. Group walls get the same answer another way. I want one shared way to ask whether a page of waiting posts holds one for a given wall, or for any wall, so the screens can't drift apart.

Today `HasScheduledPosts` answers only for a group wall. It calls the scheduled-posts endpoint and looks for the group's key in the returned walls. `WallFeedViewModel.scheduled` skips it entirely: it fetches `GetPosts.Source.Scheduled` and maps the page to `items.isNotEmpty()`. The "is there a waiting post for this wall" rule therefore lives in two places.

I'll give `HasScheduledPosts` a small filter value holding a nullable group key, where null means any wall. I'll also add a method that takes a filter and a `Single<Page<Post>>` and maps the page to a Boolean. The predicate is a companion function. It keeps the page's `Post` items and returns true if any of them matches: when the key is null, every post matches; otherwise the post's `groupKey` must equal the filter's.

I'm passing the page in, rather than having the class fetch it. The view model already owns `getPosts`, and the group check can keep its existing endpoint route. The mapping goes through `BoundLambda` with a new id, like the other page callbacks in the feed view models. So `BoundLambda` probably needs a case routing that id to the companion function; that still needs a look.

`WallFeedViewModel` then injects `HasScheduledPosts` and calls the check with a null filter. One subtle difference from `isNotEmpty()`: items that aren't `Post` are now ignored. The check also only sees the one page it is given.

Tests should pin down four things:
- A null filter is true for a page with a post.
- A null filter is false for an empty page.
- A keyed filter matches only posts with that exact `groupKey`.
- An error from the source `Single` still reaches `onError`.